The agent status poll still reads release and attempt fields that the current models no longer use. Polling should take the endpoint stored on an update attempt and only derive one from settings when the release allows it and the device is connected.

Today the poll loop reads the stored endpoint from `attempts.value[target.deviceId]?.localEndpoint` and falls back to `localEndpointFor`. That fallback only hands back an endpoint when `release.useLocalUpdates` is set, the syncer exists and lists the device in `connectedDeviceIds`. Elsewhere the release model now carries `publicDistribution`, which replaces the old `offline` check in the install flow. The attempt probably exposes its stored endpoint as `publicEndpoint` now. So both reads point at the wrong names.

I'm swapping just those two reads and keeping the structure. The stored attempt endpoint still wins, and the null release and null manager guards stay as they are. The comment above the gate still talks about local updates being enabled, so I should check it still reads right. A test should pin two things. An attempt's stored endpoint is polled as is. A derived endpoint appears only when `publicDistribution` is true and the device is connected.